The update-check and download code sends and handles bare numbers (0, 1, 2, 4) as handler message codes, while named codes already sit unused in the activity. The numbers should be replaced by the names so senders and the handler cannot drift apart.

Right now the update check sends 0 when the version read from update_url equals versionName, 1 when it differs, and 2 on any exception. DownloadThread sets msg.what to 4 on failure, and UpdateHandler switches on those same literals. version_setting does declare MSG_NO_UPDATE and the other codes, but as private final instance fields assigned in the constructor. That means other classes cannot reach them and a switch cannot use them as case labels. So the codes are probably unused, and the meaning lives only in comments like the one above UpdateCheckTask.

I'll make them static final ints with initializers, keep the values 0 to 4 and drop the private modifier so the same package can see them. Then I'll use the names in UpdateCheckTask, DownloadThread and the handler's cases, and rewrite the class comment to describe outcomes, not numbers. Because the values are unchanged, behaviour stays identical, and that is what a test should check: each outcome still maps to the same toast or dialog. MSG_DOWNLOAD_PROGRESS still needs a look to see where 3 is sent.